The test helpers set up the working folder as a plain file URI in a temporary directory. The app now gets its working folder from a folder picker, as a tree URI on the primary storage volume. Tests should start the app the same way a real user would. That way, file reads, sharing and imports are checked along the same path they take in the field.

At present, TestApp.newFolder makes a temporary directory anywhere on the host. withDevices then stores Uri.fromFile(folder) as the "workingDirectory" preference. Code that now resolves documents through a picked tree will not work with a file:// URI. It also cannot reach a folder outside the volume a picker can offer. So I create the folder under Environment.getExternalStorageDirectory(), and I store FolderPicker.treeUri(folder) instead. Building the file URI by hand in each test would only keep the mismatch alive.

FolderPicker.SETTING is a system property, and it can leak between tests in the same JVM. withDevices should clear it before it builds the host. Otherwise a previous test's pick might override the folder that was set up. Other tests still build the URI themselves: ShellTest's Uri helper and GallerySceneTest's document URI. Those need the same tree form. The assertion on the authority of the shared stream also moves to the documents provider's authority. A test should show that a device file in the volume's Download folder imports correctly. Another should check that shared files carry the documents authority.